After the registration screen is recreated from saved state (for example after rotation or after the process is restored), a later incremental-registration "kid missing info" callback crashes. The login requisites passed in the launch intent are never picked up again, so the handler reads an uninitialized value. The requisites should be available again after recreation whenever the intent carries them. When no requisites were ever supplied, the callback should quietly do nothing instead of crashing.

Today `requisites` is a `lateinit` that only `postOnCreate` assigns, and only on a fresh start, inside the `savedInstanceState == null` branch, when the intent has `LOGIN_REQUISITES`. On recreation the existing fragments are kept, no fragment is pushed, and the requisites are not read again. When a restored fragment later fires `onRegistrationIncrementalKidMissingInfo`, it calls `requisites.onIncrementalRegistrationKidUser(profile)` on an uninitialized lateinit and throws. The same thing happens on any start where the intent never carried `LOGIN_REQUISITES`.

The fresh-start path is fine as it is, so I want to leave the fragment-creation branch alone. I'll add a separate check at the top of `postOnCreate`: when `savedInstanceState` is non-null and the intent has the extra, deserialize it into `requisites`. That restores the value without touching the "don't push fragments on recreation" behaviour. I could persist `requisites` through the saved-state bundle instead, but the intent is already retained across recreation and is the source of truth, so re-reading it is simpler. That still leaves the case where the extra is absent, so the handler also needs a guard. `::requisites.isInitialized` sits next to the existing `isFinishing` early return, and the callback becomes a no-op. The `requisites` KDoc and the `postOnCreate` comment need updating to match.

Tests should cover two cases. First, a recreated instance with the extra present forwards to `onIncrementalRegistrationKidUser`. Second, an instance without the extra, fresh or recreated, returns without throwing. The finishing case should still skip navigation.